The FM edition's app specifics cannot subclass the map layer provider directly. The provider contract makes every edition supply layer factories, a non-null consent storage, and a cache task of one fixed kind. An edition should be able to skip the parts it lacks and hand back its own feature module.

Today MapLayerProvider declares getLayerFactories as abstract. createStorage must return a non-null ConsentHelper, and createCacheTask must return a CacheTask, which the private cacheTask field holds. CamapsMapAppSpecifics is moving off BaseMapAppSpecifics and now extends MapLayerProvider directly, so it runs into this contract. It has no layer factories of its own, may have no consent storage, and its "cache task" is really the edition's feature module, which MapApp.getFeatureModule hands out by calling createCacheTask. I could keep an intermediate base class to fill these gaps. But the edition no longer uses one, so the defaults belong on the provider itself.

I plan to make getLayerFactories open with an empty array as its default. createStorage will return ConsentHelper?, and createCacheTask and the cacheTask field will use FeatureModule. Every caller of createStorage now has to handle null, and any code that uses cacheTask as a CacheTask still needs a look. Tests should pin down three things: a provider without an override yields an empty factory array, a null storage does not crash startup, and getFeatureModule returns what createCacheTask produces.